Floor checks across the codebase compare floor_id against bare numbers (0, 1, 2, 3). Nothing in the code says which floor each number stands for, and a typo would go unnoticed. The floor IDs should be referred to by meaningful names in one shared place.

Right now MonsterData's isGlobal, isFloor, isOutdoor and isCellar compare floor_id against 0, 1, 2 and 3. The same literals are repeated in QuestData, RoomData, ArtikulData, FenomenData, SetStorage, InventoryStorage's amulet and time-artefact filtering, and LevelReachedCondition. Their meaning exists only in method names and scattered comments, so anyone reading a bare "floor == 3" elsewhere has to guess. I'll define named floor constants on LiquidStorage, which already owns floor-related logic like isOnCellarMap, and replace each literal with FLOOR_GLOBAL, FLOOR_FIRST, FLOOR_OUTDOOR or FLOOR_CELLAR.

This must be a pure rename. The constant values have to be exactly 0, 1, 2 and 3. Otherwise every predicate silently changes, including SetStorage's split between the cellar and regular lists and the enlightenment-level branch in LevelReachedCondition. I'm not adding an enum, because floor_id stays an int in these data classes. A simple test should assert each MonsterData predicate for floor_id 0 through 3, to pin down that the behaviour is unchanged. I should also search for any remaining raw floor comparisons.